The "Otherlocation" parameter on our analytics events is filled from different places: some screens use one location field, others use another. The audio management page-show event should report the same entry-source value as every other cleaner screen, so funnels by entry point can be compared.

AudioManageViewModel logs "audiomanage_page_show" with "Otherlocation" taken from ActivityProvider.location. Across the cleaner screens this parameter is inconsistent: redundant-file, scan, process and duplicate-file clean-click events also read ActivityProvider.location, while the duplicate-file page-show, file-scan and media screens read ActivityProvider.otherLocation. So the same parameter name probably means different things depending on the screen. I route all of these through one source, AppStateHolder.scanSource, so every page-show and click event reports the same value for where the user came from.

In this file that means swapping the import and the one bundle value. I keep the event name and the existing Firebase.analytics.a call as they are. The a helper's name is unclear, but its behaviour is not part of this work. Before dropping the ActivityProvider import I need to check that nothing else in the file still uses it. The value is read when the event fires, so it may be empty if the page is opened before any source is set. A test should check that the bundle's "Otherlocation" equals AppStateHolder.scanSource at the moment of logging.